The child-output wiring in OutputHandler, and the matching fields in DefaultMainComponent, refer to the read-only flow wrapper by the opaque name i35. Every place where a child component's outputs stream is pulled out and handed to a collector casts to that name. Readers cannot tell what the value is without jumping to its definition. This makes the navigation and output routing code hard to follow and review. The wrapper should go by a descriptive name that says it is a read-only view over a flow. Behaviour must stay exactly the same.

In OutputHandler, each branch that wires up a child component's outputs does the same three things. It constructs the child, reads child.outputs.N and casts it to i35, and passes that value into a yb2 along with a handler block. The handlers are a MainOutputBlock, an OutputReference pointing at a handle*Output method, an OptionsOutputBlock, or a TaskCoroutine. The yb2 is then launched through uk.B in the owner's scope, or in owner.scope directly. The cast only serves to give the local variable a type. The value is used only as the source stream for yb2. Nothing in the method depends on the name i35 beyond that type reference.

The problem is purely readability. i35 says nothing about what the value is. From DefaultMainComponent I can see what it does: it wraps a shared event stream (eventSink = new i35(sharedEvents)) and a deep-link action source. So it is a thin read-only wrapper around an underlying flow. Calling it ReadonlyFlow matches that role. It also sits naturally next to the existing ReadonlyStateFlow type that DefaultMainComponent already uses for chatState and connectionState.

I'm choosing a type rename over other options. One alternative is to drop the cast and let the local be typed by whatever child.outputs.N declares. That would change how the expression is typed and could shift overload resolution in yb2's constructor, so I'd rather keep the explicit cast. Another alternative is to add a comment at each site. That leaves the opaque name in every signature and field, and comments drift. A rename keeps every cast, every constructor call and every scope argument unchanged. Only the spelling of the type changes, so the routing stays identical. That includes which handler each config gets and the byte kinds passed along.

The rename has to be total. The class declaration itself has to change. So does every reference in this file: the Main, Root, Settings, Support, Options and TV splash branches. In DefaultMainComponent, the eventSink and pendingActions fields, the eventSink construction and the deepLinks local all need updating. Other files that mention i35 also need the new name, and I still need to search the project to find them. Any stale reference will fail to compile, which is a useful safety net. String-based lookups are different. If anything finds the class by name through reflection or serialized descriptors, the compiler will not catch it, so I need to check for that. The OutputReference descriptor strings name handler methods and Output types, not this wrapper, so they should not need to change.

The likely edge cases are name clashes and ordering. ReadonlyFlow must not collide with an existing class in the same package or an import. It should stay clearly distinct from ReadonlyStateFlow, because code that expects a state flow should still require the state-flow type. The DROP_OLDEST behaviour of sharedEvents is untouched because only the wrapper's name changes.

For testing, the existing behaviour should hold. For each stack config, the created child's emitted outputs should reach the same owner handler as before. For example, a SettingsRootConfig child's output should land in handleRootOutput, and in the options stack it should land in DefaultOptionsComponent.handleSettingsOutput. Deep-link actions should still arrive at handleDeepLink. Events emitted into eventSink should still be observable through the wrapper. A clean build with no remaining i35 references is the main check.